Each screen's playlist manager talks to the playlist loader with its own names for "did the load fail" and "give me the loaded playlist". The managers should share one loader vocabulary, so the common playlist code can back all of them and behave the same on every screen.

Right now this manager loads the saved list and first checks that the loader was not cancelled. It then checks `isAborted()`. If the load went through, it computes the age from `loader.timestamp`. When `maxAgeMillisecs <= 0`, or the age is between zero and the limit inclusive, it calls `readPlaylist(this)`, sets FRESH and hands the list to `AudioService.onPlaylistLoaded`. Sibling managers ask the same question as `hasError()` or `hasFailed()`, and one reads `lastUpdated` for the save time. That only works while every screen carries its own loader shape.

I am moving everything onto the shared `Playlist.PlaylistLoader`, which exposes `isFailed()`, `timestamp` and `getPlaylist(context)`. So here I only rename the two calls. I could add aliases on the loader instead, but that would keep the naming split alive. The behaviour stays the same:
- A cancelled or failed load sets no status, which leaves it at LOADING.
- A future timestamp still counts as stale.

The other managers need the same renames, and each still needs a check. Tests should pin down three things. A cancelled or broken load gives no playlist. A saved list loads back with its timestamp. A failed load here never reaches FRESH.